The activity base classes inject their dependencies through project-local helpers for component lookup and casting. Those helpers duplicate what Hilt's own internal API already offers. The injection code should rely on Hilt's standard component manager and cast utility so all activity bases follow the same Hilt convention.

In InFlightMenuHiltBase, the inject path guards with the injected flag. It casts this through UncheckedCasts.cast to ObjectComponentProvider, calls generatedComponent(), casts the result to InFlightMenuComponent and calls injectInFlightMenu. The helper classes in the hiltcomponent package do the same job as Hilt's GeneratedComponentManager and UnsafeCasts.unsafeCast. Keeping a parallel pair means every base class depends on local code that copies the framework. I'll switch to the Hilt types directly rather than keep or rename the wrappers. GeneratedComponentManager is generic, so I cast to GeneratedComponentManager<?>. The component cast and the injectInFlightMenu call stay as they are.

The same swap applies to the sibling bases: GuestDetails, BagTracking, MenuPdf, NativeBagTracking, BoardingPass and the passenger activities. The passenger activities also get readable injector names and an inject() method. Whether the old helper package can then be deleted still needs a check for remaining users. A test should confirm the activity's injected fields are populated after the context becomes available, and that a second inject() call leaves them untouched.